The wait-until helper that our Robolectric tests use lives in the camera test-helper class. It polls a condition until it holds or gives back a value. Because of that, tests with no camera in them, such as the music library, audio extract, picture picker and text bubble tests, import the camera helpers only to wait. Several other tests also hand-roll their own sleep-and-idle loops with their own timeouts.

I want one general, phone-level way to wait for a condition. It should also accept a longer timeout, so that every test waits the same way and camera tests are not coupled to unrelated ones.

In this music library test, every wait goes through Cameras.until. The waits cover the adapter's item count reaching 20, then 25, then 3, the view holder at position 1 existing so it can be clicked, the media player starting, and the error layout becoming visible. Two forms are in use. One takes a boolean condition. The other takes a lambda that returns a value, and the result is used directly, as with the itemView of the view holder. The test has nothing to do with cameras, yet it imports Cameras for this one helper alongside Clips and MaterialsCloud.

The waiting is really about the main looper and the phone, not the camera. Phone already carries idle, nextStarted and nextStartedIntent. Some tests still spin their own loops that sleep, idle the main looper, and check a deadline of 30000 or 60000 ms, for example while waiting for a "操作失败" or "拼接完成" toast. The right home is Phone.until, with a form that takes an explicit timeout in milliseconds so those loops can go away. I prefer this to keeping the helper on Cameras and adding a timeout there, because the dependency would still point the wrong way.

Both existing forms have to survive the move unchanged. The value-returning form matters here because findViewHolderForAdapterPosition gives null until the list is laid out, and the test calls performClick on the returned holder straight away. The boolean form has to keep idling the looper while it polls, otherwise LiveData observers and adapter updates never run. The default timeout should probably stay the same as today so these tests keep their current margin.

Beyond this file, the same swap is needed in the audio extract, picture picker, text bubbles and music library start tests. Camera activity tests that statically import until should switch to the Phone import. The video cut, stitch and panorama tests' manual loops can then use the timeout form. Whether Cameras.until is removed or kept still needs a look across the project. The existing tests are enough to pin the behaviour: they must still pass, the list must still reach 20 and 25 items, playback must still start, and the error layout must still be gone after a retry.